On the call screen, when the Zoom chat sheet is open and Android kills the process in the background, the sheet comes back broken or empty after the user returns. It should come back listing the call's chat messages, with the title showing the message count ("Chat (3)" for the test call). Other re-created sheets and pickers have the same problem: the emoji picker, the NPS submit step and the deals sort sheet. This matters because users return to a broken screen.

The chat sheet is opened from the call screen menu through the read-zoom-chat item. When the system re-creates the activity from saved state, the fragment manager restores the sheet by its tag and uses the no-argument constructor. Anything that was handed over through constructor parameters is lost at that point. The same pattern shows up in the emoji picker and in NpsSubmitFragment, which take their data as constructor arguments. So the chat sheet probably receives its messages the same way, and a restored sheet has no messages. My fix is to keep a no-arg constructor and have the restored instance rebuild its data. It can read its data from the fragment arguments, or pull it from the host activity. For the chat that probably means the CallScreenActivity view model's comments, which reload when the activity is set up. I prefer this to dismissing the sheet on restore, because the user should land back where they were. Whether the sheet reads from the view model or from the arguments still needs a look at how it is fed today. One edge case is that the comments can arrive after the sheet's view exists, so the title and list have to update once the comments arrive.

For the test, I open the call with id 3101 and wait until getComments() is non-null. Then I open the chat sheet, save instance state, and tear the activity down. Next I rebuild the activity from the same intent with the saved bundle and find the fragment by the tag "ZoomChatModalBottomSheet". Once its view exists, I assert that zoom_chat_title reads "Chat (3)".